The mid-price help bottom sheet on the order entry screen is out of step with the surrounding order-entry code. The order subscription, the read-only state, the help-link callback and the dialog builder it relies on now use different method names and signatures. As a result, the sheet no longer builds against them. The sheet should work exactly as it does today: open the help link, show or hide the price-cap presets, load the current preset, save or apply a preset, and ask before discarding changes. It should do this through the interfaces those collaborators now offer, so the order entry screen compiles and behaves as before.

Today the sheet reaches into its host `OrderEditActivity` and its `OrderSubscription` to read, save and apply presets. It calls `priceCapPreset()` to read the current `OrderDetailsModel`, `savePriceCap(data)` on save, and `applyPriceCap(data)` on apply. It gates the preset UI on `getReadOnlyState().priceCapPresetsEnabled()` together with `isNewOrder`. The help link goes through `requestLink` with a `LinksUtils.UrlFetchCallback` whose `onResult` takes an `Object`. The discard confirmation is built with `alertDialogBuilder.b()`, a name that is unclear at best. The subscription and related classes are being reshaped: new listener types, a generic `OrderActivity<OrderEditActivity>`, and renamed lifecycle hooks. So these call sites no longer line up.

I'll keep each call site in place and point it at what the collaborators now expose. The gate moves to `isAllowOrderPresets()`. The preset read moves to `getOrderDetails()`. Save and apply map to `applyOrderUpdate` and `removeOrderUpdate` respectively. That last pairing is the one I most need to confirm against the subscription, to be sure it really does what `applyPriceCap` did. The dialog uses `create()`. The callback override takes a `String`, which leaves the existing `(String)` cast redundant but harmless. I'm not moving any logic into the sheet or adding wrappers. Both `markPriceCapAsChangedByUser()` calls stay before the subscription call. The null-preset rule also stays: a null from the subscription keeps the preset already held.

Edge cases carry over unchanged. For an existing order, or with presets disabled, the container is hidden and the save, apply, discard and state-saving paths do no preset work. If the host isn't an `OrderEditActivity`, nothing is called. A test should check four things. The preset container is hidden when presets are off or the order isn't new. Save and apply each mark the price cap as user-changed and reach the right subscription method. A null preset doesn't clear the held one. The discard dialog is created and shown.